The saved-state parameter supplier in ScopeInitializer says it prepends the "store owner" and stores the value in a field called `$storeOwner`. The value is actually a `SavedStateHandle`, so the name and doc mislead anyone reading or debugging how the view model's first parameter gets filled. Make the naming and comments match what is really prepended. Behaviour must not change.

Today the lambda keeps a `SavedStateHandle` in a field named `$storeOwner`. The class doc and the second inline comment also call it the store owner. When invoked, it builds or reuses a `ParametersHolder` and inserts that value at index 0. The code is right, but the naming suggests a ViewModelStoreOwner. A reader working out why a consumer's first parameter is a handle would be led astray. So I'm renaming the field and constructor parameter to `$handle` and rewriting the class doc to say the saved-state handle is prepended.

In `invoke` I'm dropping the throwaway `index` and `value` locals and calling `parameters.insert(0, $handle)` directly. I'm folding the two comments into one that keeps the real contract: caller-supplied values move one place right, so consumers must read the handle first. The insert position and the value are unchanged, so behaviour is identical. The constructor still takes the same types in the same order, so callers only need checking if something reaches the field by name, probably nothing outside this class. A test should confirm the handle ends up at index 0 with caller values after it.